FingerprintConfig reads its three fingerprint-pay flags from the JSONObject with a two-argument call, a(name, default), whose meaning is unclear. The fields should be filled with the standard org.json boolean lookup, keeping the false default, so the parsing is readable and matches the other response classes.

Today the constructor fills isCanSetFingerprintPay, isCanUseFingerprintPay and isOpenFingerprintPay from data.a(key, false). The name gives no sign of what it does, though the false argument reads like a fallback. The same single-letter calls appear in the sibling parsers, such as l, n and q on JSONObject and a and g on JSONArray, and I'm replacing those too with optBoolean, optJSONArray, optString, length and optJSONObject. Here the matching call is optBoolean(key, false). It returns false when a key is absent, and probably when the value can't be read as a boolean.

I'm keeping the explicit false default rather than using the one-argument form, so the intent stays obvious. The null check on data and the later rule that clears "can use" when "can set" is false don't change. A test should cover true values, missing keys giving false, and can-set false forcing can-use false. The files not covered here still need a look for leftover short calls.